Some statements in the third tab fragment do nothing. onCreateView calls getActivity() and throws away the result. onStart and onPause each call Objects.toString(currentDir) and ignore what it returns. The display path calls toString() on a value that is already a String, and the paste handler keeps a Handler in a local variable it uses once. Please strip out this dead code so the fragment reads cleanly and lint stops flagging it. Behaviour must not change.

The fragment has several statements that produce a value no one uses. In onCreateView there is a bare getActivity() call before the layout is inflated. onStart and onPause each call Objects.toString(currentDir) and drop the result. These calls have no side effects that matter, so I can delete them outright. After that, java.util.Objects is no longer used in this class and the import should go. I should still search the class for any other reference to Objects, though I expect none. onStart and onPause will then only call super. I could remove the overrides completely, but leaving them as plain super calls keeps the change small and leaves an obvious place for lifecycle work later.

In the method that builds the path display, currentDir.getAbsolutePath() already returns a String, so the toString() call adds nothing. Removing it leaves the replace against rootDir's absolute path exactly as it is. In the paste branch, the Handler is stored in a local and used only once for postDelayed. Calling postDelayed directly on new Handler() keeps the same no-argument constructor, the same delay and the same lambda that refreshes currentFiles and restores the list position.

There is no new behaviour to test. A quick manual check should be enough: open the tab, move into a subfolder and back to the root label, and paste files to confirm the refresh still happens.